When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress, when it has actually failed. A quiet loader failure should report ERROR_LOADING, the same as an I/O error does. A cancelled load should still leave the status unchanged.

Right now loadPlaylist returns null for several reasons. Staleness, a missing file and an IOException each set a status: STALE, NOT_FOUND and ERROR_LOADING. The branch that skips reading when the loader is cancelled or has failed sets nothing, so a failed loader leaves the status wherever the caller put it, usually LOADING. The not-loaded broadcast in onHandleIntent sends that status as BA_EXTRA_STATUS, and a receiver cannot tell "failed" from "in progress". I'll add an else branch after the successful-read path. If the loader is not cancelled, it sets ERROR_LOADING. I could also have given cancellation its own status, but the existing contract deliberately leaves cancellation untouched, and the caller probably checks for cancellation separately.

The order of the two checks matters. If a loader is both cancelled and failed, cancellation wins and the status stays unchanged. The Javadoc on loadPlaylist and the comment above the broadcast both need updating so they no longer say failure leaves LOADING. The sibling PlaylistManager classes have the same gap and should get the same fix. A test should pin down three things: a loader that reports hasFailed without throwing produces a broadcast carrying ERROR_LOADING, a cancelled loader leaves the status unchanged, and a successful load still sets FRESH.